Team and player images throughout the app are loaded through an opaque helper, `d.b.a.b_2`, whose chained calls (`d`, `k`, `c`, `v`) are unreadable. Image loading should go through the standard, readable Glide API instead, so the adapters and handlers are easy to understand and maintain.

In MatchListAdapter's bind, each team icon goes through `b_2.d(context).k(url).c().v(imageView)`. From how it is used, `d` takes a context, `k` takes the icon URL, `c` applies a transform and `v` targets the ImageView. That lines up with Glide's with, load, centerCrop and into. Other places cast the intermediate to `d.b.a.h_2` or use `e`/`j` for an activity or a drawable. Nobody can read this. I'll replace it with `Glide.with(context).load(...).centerCrop().into(...)` and import `com.bumptech.glide.Glide` in place of `d.b.a.b_2`. That keeps the same center-crop behavior, so nothing should change visually.

The same pattern shows up in the other adapters, the handlers and TeamRowClickListener, so I'll convert them all together. Once they're done, the `d.b.a` imports and casts should be gone everywhere. I'll grep for any leftovers and check that the Glide dependency is declared in the build. The Drawable loads in TeamRowClickListener also need a look so that resetting to the placeholder still works. A test or a manual run should confirm that both team icons still appear in the match list rows, center-cropped.